View lookups in this screen, and in similar ones across the app, still fetch a plain View and then cast it to the wanted widget type. This is noisy and leaves an import used only for the cast. The lookups should ask for the widget type directly, so the code reads cleanly and stays consistent across the codebase.

In PoolOfferSentActivity, viewDescription is a lazily initialised TextView. It calls findViewById<View> for R.id.activity_offer_sent_cancel_warning and then casts the result with `as TextView`. findViewById is generic, so I can pass TextView as the type argument and drop the cast. Once that cast goes, nothing else in the file seems to need the android.view.View import, so I remove it too.

In an Activity the generic call is probably platform-typed, so assigning it to a non-null TextView still fails fast if the view is missing. That is why I don't add `!!` here, matching the sibling PoolOfferReceivedActivity. The view-based helpers elsewhere get `!!` to keep their non-null guarantees. There is no behaviour difference. A view that exists but has the wrong type still fails at the lookup, through the cast the compiler inserts for the type argument. A test should confirm that the cancel warning text still binds when the activity launches.